NetworkLineActivity carries redundant casts. The time-check request wraps the builder in a cast to GetParams.Builder, and the websocket ping handler casts the result of Convert.fromJson to PingResponse. Both add noise, and the first keeps an import that nothing else needs. The same cleanup is happening in other screens. The line-probing behaviour must stay exactly as it is.

Today the HTTP probe builds its request for serverUrl plus "api/time" by casting BParamsBuilder.get().url(timeUrl) to GetParams.Builder before calling build(). The ping handler casts Convert.fromJson(text, PingResponse.class) to PingResponse. I expect the call chain already returns the GET builder type, so build() resolves without the cast. I also expect fromJson to be generic over the class it is given. If both hold, the casts do nothing, and dropping the cast lets me drop the GetParams import as well. Before removing them I still need to confirm that url() really keeps the builder type and that fromJson returns T. Otherwise compilation fails or build() resolves to a different overload.

I'll strip the casts rather than add local variables or suppress warnings, which matches the edits in the GA bind and settings screens. Runtime behaviour should not change. The same request goes through okHttpClient, the null check on pingResponse stays, and the round-trip lookup still uses pingTimeMap. A compile plus a quick check that both the HTTP latency and the ws latency still show up is enough.